HeaderFooterTemplate now takes type parameters for its model and holder, and its binding hook has one name, bindData. The template subclasses, ScrollBannerTemplate among them, still extend the raw type and override the older names, bindHolder or bind. They need updating so they compile and keep binding. Header, footer and banner behaviour must not change.

ScrollBannerTemplate extends HeaderFooterTemplate with no type arguments and overrides bindHolder. Its override casts the holder to ScrollBannerHolder and the data to TemplateData, then calls bindScrollData. That method calls super.bindHolder first, so header and footer bind before the early return that leaves the current adapter in place when content is null or empty. The sibling templates use the same pattern, though some of them call the hook bind. That suggests the base class is being made generic and its hook unified as bindData. I'll confirm this in HeaderFooterTemplate itself.

I'll pass ITemplateModel and TemplateViewHolder as the type arguments, rename the override to bindData and rename the super call to match. The generics would also allow narrowing to ScrollBannerHolder and TemplateData and dropping the casts. That would also change createHolder's return type, so I'll keep the wide types and make the same mechanical edit in every template. The super.bindData call must stay ahead of the empty-content return. A test should check that binding empty content still shows the header and footer and leaves the adapter alone, and that the base class actually calls the renamed hook.